Every list screen casts the results of ViewUtil.getItem and JsonHelper.getObjFromJson to the type the caller already expects. The casts are noise and hide mistakes. The call sites should read cleanly without explicit casts and behave exactly as they do today.

Today CustomerServiceAty casts twice. In onItemClick it casts ViewUtil.getItem to RespCzList.Values, and in the success handler it casts JsonHelper.getObjFromJson(json, RespCzList.class) to RespCzList. The same pattern repeats in EdcTrainingSelectLearnerAty, CorporateMoreAty, MoreTrendsAty, AllRecruitAty, SelectCityAty and MsgAty. MsgAty even casts mAdapter.getItem. The helpers probably return Object, which forces each caller to cast. I could leave the helpers alone and just tidy the screens, but the casts would stay. Instead I'll have the helpers carry the type themselves: getObjFromJson infers it from the Class argument, and getItem infers it from the assignment target. Then I drop the casts at every call site, including in the files I'm not looking at right now.

Behaviour should not change. A null from getItem, which the comments mention for the footer row, still reaches the existing null checks. A wrong type still fails at the caller rather than inside the helper. A test should check that getObjFromJson returns an instance of the requested class and that getItem still returns null for the footer position.